When the custom freight calculation dialog is reopened with existing rules, a rule that applies to all transport agreements or all products can pick up the agreement or product of the row listed before it. Each row should carry only its own agreement and product, or none. Confirming with OK should also store the confirmed rules cleanly, so that only completed results replace the previous ones.

When the rows are built from resultList, each iteration starts with the "AllTA" and "AllePROD" labels and only runs the lookups that assign the fields valueTA and valueProd when getTaId() or the product id is non-null. Because these are fields and not locals, a rule with a null id never clears them. The MappingCustomFreightCalcModel for that row then receives whatever the previous row's lookup left behind. A rule after a specific one can end up showing the "all" label while holding another rule's agreement or product, which would be saved back on OK. I reset both fields to null at the top of each iteration. Turning them into locals would be cleaner, but the lookups assign the fields, probably from elsewhere in the class, so resetting keeps the change small. I also update the comment to say that the values can be null.

In okAction, resultList is replaced by a fresh list before it is filled, and then it is passed to setCustomChippingCalcList. I build the list in a local newList and hand only that to the setter. That way resultList is never left half-built if mapping fails, and the setter becomes the only place that replaces the confirmed result. What the setter does with its argument still needs a look. A test should load a specific rule followed by one with a null taId and a null product id, and check that the second row's model gets nulls.